The texture-loading code in DDMRenderer keeps making a local copy of the textureManager field only to call methods on it, which adds noise without purpose. This is part of a wider readability cleanup that also simplifies code elsewhere. The wanted outcome is the same texture loading and existence-check behaviour, with nothing changed at runtime, but with simpler and more direct code.

In the texture-loading method of DDMRenderer, and again in IsTextureExist, the code copies the textureManager field into a local named mgr and then calls openTexture, openAsset and loadTexture on that local. The local adds nothing. It is never reassigned, and each method reads the field only once before using the copy. So the indirection is pure noise, and it is the same kind of clutter the wider cleanup removes elsewhere, such as StringBuilder chains and redundant null checks. The plan is to drop the local and call the field directly. Everything else stays as it is: spaces are still stripped from the name, the retina branch still loads at 2 divided by the Integer in rs[1], the non-retina branch still loads at 1, and the Log.e messages are unchanged.

The one difference to consider is that the local fixed the reference once at method entry. If textureManager could be reassigned on another thread partway through a call, then openTexture and loadTexture could now hit different managers. That probably never happens, but whether the field is ever reassigned after setup still needs a look. For testing, the existing checks should still pass: a retina texture reported at 2x loads at 1.0 and one reported at 1x loads at 2.0, and IsTextureExist returns false when openTexture gives a null stream.